In the menus sales report, each menu's product sub-rows show the wrong figures: the value lands in the quantity column and the quantity lands in the value column. The parent menu rows and the other reports look correct. Part of the cause is that the report dataset's row and summary parameters have fixed meanings (designation, quantity, value, value before taxes) that several reports don't actually follow, which makes this kind of mix-up easy. Sub-rows should show description, quantity, value and total in the same column order as their parent menu row. Column naming should not imply one fixed meaning per column.

When parseResponse in the menus controller builds each menu's sub-rows from menu.productSales, it passes it.Valor as quantity and it.Qtd as value. The parent row passes menu.qtd as quantity and menu.valor as value. So the second and third columns of the sub-rows are swapped relative to their parent. Elsewhere the parameter names already mislead. The products report passes valor as "value" and total as "valueBeforeTaxes", and its own comment has to explain which sum goes where. The families and operators reports use only three columns. The names describe one report's layout, not the dataset's.

Fixing only the swap would leave that trap in place. I prefer to rename ReportsDataset's addRow and setSummary parameters to neutral positional names: field1 to field4, sumField1 to sumField4, extraRows for sub-rows, extraInfo for tags, and id for objRef. Each controller then states plainly which value goes into which position. With the rename in place, the sub-row fix is simple: description, then qtd, then valor, then total, matching the parent row. Because the renamed parameters are named arguments, every call site has to move together. That covers the menus, products, families, family-types and operators controllers, and probably any other caller of addRow or setSummary, which I still need to check.

A few related adjustments go in while I'm here. The menu model's properties are referenced in lowercase (descricao, referencia, serie, codigo), so the model needs to expose those names. onSuccess already receives StoreM?, so the listener should be typed RequestsListener<StoreM?> to match. Utils.formatOrEmpty is called as an extension via an imported member. That needs Utils to define it as an extension on the numeric types, and it needs a look there. Comments that mention objRef or tags get reworded to the new names.

A test should build a store with one menu holding one product sale with distinct qtd, valor and total. It should then assert the following:
- the sub-row holds qtd in field2, valor in field3 and total in field4, with extraInfo holding the product code and id set to 0;
- the parent row's extraInfo is in the order referencia, serie, code text, and its id is the menu's index;
- the summary's third and fourth fields carry the summed valor and total.